The controller_top_image binding class and its sibling bindings depend on an interface and a view-lookup helper with unclear names (a_2, f0_2.t), not the standard AndroidX view binding types. This makes the bindings hard to read and hard to use with code that expects ordinary view bindings. They should use the standard AndroidX view binding contract and child lookup, with the same behaviour when binding succeeds or a view is missing.

Right now ControllerTopImageBinding implements a_2 and finds rotate, rotateImg, save and saveTxt by calling f0_2.t(rootView, id). Each result is null-checked and, if null, exits the missingId block. Nothing about these names says what they do, and nothing ties them to the AndroidX view binding API. The fix is to implement ViewBinding and look up each child with ViewBindings.findChildViewById. That is probably the contract a_2 stands for, and probably what f0_2.t does, but I need to confirm that f0_2.t searches the children and returns null on a miss. If it does, the labelled-block flow and the ID recorded for the missing-view report stay the same.

findChildViewById is generic, so the assignments here still compile without casts. Other bindings keep their explicit casts, which also compile. A wrong widget type still fails at the cast or assignment rather than through the missing-view path. I am applying the same swap to the other binding classes. Any caller that types a variable or parameter as a_2 still needs a look and may have to move to ViewBinding. getRoot must still satisfy the interface. A test should bind a complete layout and check the four fields and getRoot. It should also drop one ID, such as saveTxt, and check that the missing-view failure names that ID.